The bank card screen still imports its click helper, RxJava consumer and pull-to-refresh types through placeholder "unnamed" packages. Those packages do not match the libraries the app actually uses, so the class cannot be resolved or compiled against the real dependencies. It should use the real RxBinding click observable, RxJava's Consumer and the SmartRefreshLayout refresh types, so it builds and behaves like the other list screens that need the same fix.

Right now BankCardActivity imports RxViews, Consumer, RefreshLayout, OnLoadMoreListener and OnRefreshListener from a package called "unnamed". It calls RxViews.clicks on setDefaultButton in initOnClick, where the handler shows the bank card list dialog. It also calls RxViews.clicks on addCardButton after the toolbar setup, which routes to onAddCardClick. Those names don't line up with any real library. The app evidently depends on RxBinding2, RxJava and SmartRefreshLayout, and the sibling screens are being moved to com.jakewharton.rxbinding2.view.RxView, io.reactivex.functions.Consumer and the com.scwang.smart.refresh.layout api and listener types. Some of those screens use a differently named placeholder, RxViewClicks, but they end up on the same real class.

The fix is to repoint the imports and rename the two RxViews.clicks call sites to RxView.clicks. I could keep a small local wrapper named RxViews, but the other files go straight to the library, and a wrapper would just preserve the mismatch. The real API has the same shape as the placeholder: clicks returns an observable and the subscribers take an Object. So the anonymous Consumer and the lambda can stay as they are. The refresh listener callbacks elsewhere in the class presumably match the SmartRefreshLayout signatures, but that still needs a check. The imports still under "unnamed", such as the adapters, the binding class, DensityUtils and ToastUtils, are project classes that stay untouched here. A check should confirm that tapping either button still fires its handler, and that pull-to-refresh and load-more still trigger.